On the order screen, cash on delivery can stay selected after the user switches to an address where that option isn't offered. The row disappears, but the order still goes through as cash on delivery. Separately, if the address list becomes empty, the screen keeps the old address and payment state. The card should be selected when the row goes away, and an empty address list should reset the screen.

When a cart has an address, the code shows or hides mRlOfflineDelivery depending on the branch. The branch that hides it leaves payType alone. So if the user picked iv_offline_delivery for a Madrid address and then chose another address, payType still says offline. Nothing on screen shows that choice anymore, yet go-payment would act on it. The fix belongs where the row is hidden. If payType is "iv_offline_delivery", I set it back to "iv_online_pay" and call switchPay(mIvOnlinePay) so the icons match. I do this only when offline was the current choice, so any other selection the user made stays as it is. In the no-address branch, mShipAddressBean and type keep whatever the earlier cart set, possibly "canPay". I clear the bean and set type back to "normal", which the comment on type does not yet say, and I reword that comment to match.

A test should pick cash on delivery with the Madrid address, switch to a different address, and check that iv_online_pay shows ic_select before go-payment is pressed.